The sign-up screen sends and matches its messages using bare integers: 1048597 for the corporate list request and reply, and 1048598 for the sign-up submission and reply. Nothing in the code says what these numbers mean. If the value on the MessageController side ever changes, this screen would quietly stop matching its replies. Other screens use the same raw numbers. The sign-up screen should refer to these message codes by meaningful names that MessageController owns. Behaviour must stay exactly the same.

Right now SignupPage's handler switches on 1048597 and 1048598. onCreate sends 1048597 through MessageController to fetch the corporate list, and ClickSignup passes 1048598 to SignUpNetwork so the reply comes back tagged with it. The comments explain what each case does, but the numbers are only tied to their meaning by convention. A typo or a renumbering on the controller side would break the pairing, and the compiler would not catch it.

My plan is to refer to named constants on MessageController: Message_SignUpGetCorporateList for the list and Message_SignUpSubmit for the submission. I'll use them in both the case labels and the send sites, so each request and its reply are written with the same symbol. I could define private constants inside SignupPage instead, but that would still copy the value and leave the real source of truth somewhere else. Other screens, such as the login page, vaccines, the claim forms and the welcome page, are getting the same treatment against MessageController, so one central set of names keeps everything consistent. The constants must be compile-time finals, or the switch case labels won't compile. Their values have to stay 1048597 and 1048598 so that the controller and SignUpNetwork, which probably still dispatch on these numbers, see no difference. I still need to check that MessageController declares both constants with exactly those values.

Nothing else in the logic changes. The corporateList/spinner ordering, the type checks on DataNetworkReturnMessage and the empty-CorporateId fallback all stay as they are. For testing, I'd check that each constant equals its old literal. A handler-level check would also help: a type-1 list reply fills the spinner, and a submit reply shows its dialog or message just as before.